In TimeUtil, the date-comparison helper isDateOneBigger spells its pattern parameter "fomat", and the Javadoc and inline comment repeat the misspelling. Please fix the spelling so the public method reads correctly in IDE hints and docs. Its behaviour must not change.

isDateOneBigger takes two date strings and a pattern, builds a SimpleDateFormat from the pattern, parses both strings and returns true when the first time is greater than or equal to the second. The pattern parameter is named "fomat". The same typo appears in the @param tag and in the comment noting that both strings must match the pattern. It is only a naming slip, but it shows up in the signature that callers see.

I rename the parameter to "format" and update the @param tag, the SimpleDateFormat constructor argument and the comment with it. Java call sites bind by position, so no caller needs to change and the signature stays compatible. I leave the comparison and the parse handling as they are. Behaviour is identical, so existing tests should pass unchanged. A simple check is that equal dates still return true and an earlier first date returns false.